ParamSink's two wrap overloads accept builder types with unclear names (com.a.a.aa and com.a.a.r) and forward to an equally unclear method a. The network tasks are moving to OkHttp's named multipart and form builders, so ParamSink must accept those directly, keeping today's null-to-empty-string behaviour.

Today one wrap overload takes a com.a.a.aa and the other a com.a.a.r. Each returns a ParamSink whose put forwards to the delegate's a(name, value), sending "" when the value is null, so the name is always added. The callers build these objects and then drive the request through similarly unclear a() calls. I want each overload to take the readable OkHttp type that fits its request shape: MultipartBuilder, calling addFormDataPart, for the issue report, and FormEncodingBuilder, calling add, for register and upgrade. I could keep the old types and convert in each caller, but then every caller would carry the unclear names, so I would rather change the signatures here.

The null-to-empty mapping stays exactly as it is in both wrappers. The two parameter types are unrelated, so overload resolution stays unambiguous. IssueReportTask, RegisterTask and UpgradeTask must construct the new builders and switch to the named call methods: newCall, execute, isSuccessful, message and body().string(). The screenshot part keeps going straight to addFormDataPart with a filename rather than through ParamSink. RequestUtils' helpers that take a ParamSink probably need no change, though RequestUtils itself still needs a look. A test should confirm that put with a null value yields an empty field under that name for both builders, and that non-null values pass through unchanged.